Several app tests fake a network failure by pointing the "guanjia.api.root" system property at an unreachable local port, waiting for the "网络异常，请稍后重试" toast, and then restoring the property by hand. The plan screen test is one of them. Each test repeats this dance, and some skip the finally. I want one shared, reliable way to say "the next N requests fail" and have the tests read cleanly.

In aPlanNeedsTwoDaysAndAnArea the first MarkPlanActivity load is meant to hit a network error. Today I swap the API root to an unreachable local port, build and set up the activity, wait for the network-error toast, and reset the property to server.root() in a finally. The same pattern is copied into ShareJobsTest, CollectMoneyTest and CardHandleTest, and there some copies have no finally. It is also racy: any request already in flight, such as a posters first page or a second page fired by laidOut, can be caught by the wrong root.

I'm moving this into a withoutNetwork(count, action) helper on AppTestBase. It takes the number of requests to fail and the action that triggers them, and it probably waits for the toast itself. Here the call is withoutNetwork(1, ...) around the activity setup. The helper may throw, so the test now declares throws Exception. The rest of the test, the second load and the wait for five recommended days, stays as it is. The helper should pin down that exactly the counted requests fail, the toast appears, and the real root comes back afterwards even if the action throws.